The onboarding click listener still relies on the old hand-rolled Rx helpers (mapped observables, consumer observers, the disposable utility and a view utility that loads exercise sets). It also uses outdated names for the exercises intent arguments and the sheet binding's root view. The onboarding fragment and activity have already moved to RxJava 3 and newer APIs, so this listener no longer lines up with them. It needs to start exercises, load the placement-test set and show the level picker sheet on the current APIs. The pending request must stay cancellable with the presenter's other work.

Today type 1 launches exercises through `ExercisesIntents.createIntent` with `sessionId` and `isOnboarding`. If no session is chosen, it falls back to the presenter. There it wraps `ViewUtils.loadExerciseSet(...)` in `RxUtils.withSchedulers`, feeds that into a `MappedObservable` with `PresenterCallback(this, 7)`, and subscribes a `ConsumerObserver` holding callbacks 8 and 9. It then registers the observer through `DisposableUtils.addDisposable`. The neighbouring files are dropping the consumer-observer and mapped-observable helpers, and the fragment is moving to `io.reactivex.rxjava3.kotlin.addTo`, so this listener is one of the places still tied to them. The fragment is also exposing `sessionId`, `onboardingActivity`, `levelBuckets` and `currentLevel` as non-private, and this class reads them.

I'm rewriting the placement request as a plain Rx chain. `exercisesService.getExerciseSets` gets the arguments "de", the translation language code, 28, 0, true and "ExerciseSet.PlacementTest". The chain is wrapped in `RxUtils.withSchedulers`, hooks handler 7 via `doOnSubscribe`, and subscribes with handlers 8 and 9. `.addTo(disposables)` keeps the old promise that the pending request is disposed together with the others, and I keep that comment. One thing needs care. Handler 7 used to be a mapping step and now runs on subscribe, so its behaviour changes. I still need to confirm what `PresenterResponseHandler` slot 7 does, and that it expects to fire at subscription rather than per value. The literal "de" and the 0/true arguments also deserve a look against how `getExerciseSets` is called elsewhere, because `loadExerciseSet` used to hide them.

The intent call moves to the named parameters `exerciseSetId` and `isFromOnboarding`. The bottom sheet uses `binding.root` instead of `viewRoot`. For the level adapter, the constructor now takes the levels list, the selected level and a callback positionally. So I'm passing `CallbackLambda(3, fragment, dialog)` instead of a trailing lambda that called `updateLevel` and then `dialog.dismiss()`. It's unclear from the name alone what slot 3 does. I need to check that it still updates the level and always dismisses, because the comment says the sheet closes after every pick, including re-selecting the current level. I'm keeping that comment above the adapter. Levels still come from `levelBuckets.keys` in key order, with `currentLevel` preselected.

Tests should pin down several things. Type 1 with a session id launches the exercises intent with that id and the onboarding flag set. With no session id, it requests the placement set and the subscription lands in `disposables`, so clearing them cancels it. Handlers 8 and 9 receive success and error respectively. In the sheet, picking any level, including the selected one, updates the level and closes the dialog.